The drawing wrapper keeps its own private reference to the DrawingView alongside the object already held by its ViewWrapper base. Two sources of truth for one view invite drift and confusion. The wrapper should rely on a single reference to the underlying view.

Right now drawwrapper declares a private DrawingView field, assigns a new DrawingView(ba.context) to it during initialization, and then passes that same instance to setObject with a redundant cast. The base ViewWrapper already stores the object, so the field duplicates state. If anything ever calls setObject again, or if another method reads drawingView, the two can disagree. I'll drop the field and hand the new view straight to setObject.

Before deleting the field, I need to check every other method in the class for uses of drawingView. Any reads should go through getObject() instead, since that returns the instance the base class holds. The ordering stays the same: the lowercase call on eventName still runs first, so a null eventName still throws before any view is created. The click-listener branch for a non-empty event name is untouched. A test should confirm that getObject() returns a DrawingView after initialization, and that the drawing and saving methods still act on that same view.